The PNG header options class stores image width, height, interlace method, compression level, filter type and resolution under misleading names such as lastModified, offset, flags, width and paletteLength. Code that reads them, like the image decoder, is hard to follow and easy to get wrong. The fields and accessors should carry names that say what they hold, with no change in behaviour.

Today the decoder builds its DeflateStreamWriter from header.getWidth(), which actually holds the compression level. It switches on getFlags(), which is really the interlace method. For the non-interlaced case it builds a PngFilter from getLastModified() for the pixel width, getOffset() for the height and getPaletteLength() for what the options constructor fills from the compression strategy. The comment in PngOptions admits that the names lie. Anyone who reads this decoder as written would pass wrong values in the future. I am renaming the fields and accessors in PngOptions to compressionLevel, interlaceMethod, imageWidth, imageHeight, filterType, hasResolution and horizontalResolution/verticalResolution, and keeping the same storage and types.

The rename has to go to every caller at once: this decoder, PngReader, BitmapImage and probably other users of the old getters. If one is missed, the build breaks, which is the point. A test should check that decoding a non-interlaced image still gives the same rows. It should also check that BitmapImage reports the width, height and resolution it was given, so the mapping is shown to be unchanged.